A player with a priority account who has never held any tickets cannot properly claim a finished daily task in the task centre. Claiming should still succeed, showing the "领取成功" toast and updating the ticket count, since new priority players hit this first.

The claim path in the task centre probably assumes the player already has a tickets record. For someone like player 66, whose priority account has no tickets row, the reward likely fails or the balance never refreshes. I'd rather have the claim treat a missing row as zero and create it than seed every account with a tickets row. Seeding would hide the case, and real new players arrive exactly this way. The exact place where the row is read and written still needs a look.

The test has to reproduce that state without adding a tickets row. It seeds only a me_task_progress entry for domain "66", mission "d1", with user_value 1 and received false. It does this inside synchronized on server.state().lock, because the stub server works on another thread, and it builds the entry with stub.server.Json. It then opens the task centre as 13800000066, clicks rl_status on day 0, and waits for tv_ticket to read "10", since the update arrives asynchronously. Last, it asserts the "领取成功" toast, so the test fails on a silent failure as well as on a wrong balance.